The skill-attack code still refers to the old unit class and the old global game singleton. The project's classes have been renamed: units are now BattleCanvas instances, and the shared game state lives on CharacterScreen.instance. Because UnitFinder and the other callers now use the new names, this file no longer fits with the rest of the code and will not build. The skill attack needs to use the current types and singleton, with its behaviour left exactly as it is. This matters because skill attacks are part of every battle.

SkillAttack.applyTo takes the acting unit and uses the four key bytes to look up a target through UnitFinder.findUnit. It then asks the unit's range shape whether that shape covers the target's cell from the unit's own cell, using the global map and the unit's level. If it does, the code sets the battle phase to 2 and applies the area at the target. If there is a valid target, it plays the animations, marks each hit unit with state 1 and, for action values 0 to 2, a damage mark, and resolves the attack through performAttackNoItem. At the end it puts the phase back to 0 and clears the map flags.

All of this is written against the type name Unit and the singleton Game.instance. Other files now use the renamed types. BattleScene, EquipmentLoadout and ActionCommand treat units as BattleCanvas, and BattleScene and ActionCommand reach the shared state through CharacterScreen.instance or instance2. EquipmentLoadout takes the result of UnitFinder.findUnit as a BattleCanvas, so findUnit probably returns that type now. This file therefore has to follow. That means the parameter type, the target local, and the cast inside the hit loop become BattleCanvas. Every use of Game.instance becomes CharacterScreen.instance, which covers map, battle, battleScreen.animator and battle.targets.

I am keeping this to a rename only. I could restructure the code, for example by caching CharacterScreen.instance.battle in a local, but that would mix a behaviour-neutral rename with a refactor. It would also make it harder to check that the phase set to 2 and the reset to 0 still run in the same places. The order of operations stays the same. The damage precomputation happens inside the loop before performAttackNoItem is called. clearFlags still runs only inside the covers branch. As before, nothing guards against a null target. I still need to confirm that CharacterScreen exposes map, battle and battleScreen with the same member names. A test should check that a skill attack in range sets each hit unit's state to 1, calls the attack once, and leaves the phase at 0 with the flags cleared.